The in-app notification banner view no longer builds. The drawable, animation and press-feedback helpers it relies on have changed their names and call shapes. The banner's drag callbacks now come through the notification package's own listener interface instead of the old swipe listener. Please bring this view in line with the current helpers and that listener so the project compiles again. The banner must look and behave exactly as it does today: the same entry, exit, tap and swipe animations and timings, the same rounded white card, and the same pressed tint.

Right now the view builds its card with `shape` imported from the `j` package and sets the fill with `color(...)`. It configures each `ValueAnimator` through `style { ... }` and reads progress in `addUpdateBlock { v -> ... }`. The pressed state uses `pressStyle` with a receiver block that calls `radius` and `color`. Drags on the root arrive through an anonymous `SwipeListener` with `onSwipeStart`, `onSwipe` and `onSwipeEnd`. None of this lines up with the helpers the project now provides, so the file fails to compile, and every call site has to be reworked even though the logic itself is fine.

The listener is the part that needs the most care. The notification package now declares `InAppNotificationListener` with `onStartDrag()`, `onDrag(offset: Int)` and `onRelease(offset, height, velocity)`. The old `onSwipe(viewOffset, animateOffset, velocity)` is the release: its second argument is the banner's height, and its body decides between springing back and sliding out. That body becomes `onRelease`, unchanged. The old `onSwipeStart(viewOffset: Int)` and `onSwipeEnd()` are both empty. The one taking an Int maps onto `onDrag`, and the no-argument one onto `onStartDrag`. Because both stay empty, nothing changes in behaviour, but the names no longer describe the same moments, so I shouldn't read meaning into that pairing. The decision rule must stay exactly the same: spring back when `viewOffset <= animateOffset / 2` and the velocity is not `>= 20f`, otherwise fade and slide out.

For the animators, I switch `style` to `animate` and keep the same duration and interpolator calls at each site. Entry and the spring-back use the long duration. Auto-exit, tap dismissal and swipe-out use the medium duration. All of them use linear interpolation. The new `addUpdateBlock` probably hands the animated value as the lambda receiver with a type argument. Writing `addUpdateBlock<Float> { val v = this ... }` is the smallest edit: it keeps the name `v` so none of the arithmetic inside has to be touched. I could rename every use to `this` instead, but that means rewriting the offset maths in four places for no gain and makes mistakes easier.

The drawable side is mechanical. I import `shape` from `drawable` and rename `color` to `fillColor` in the white card layer. The `pressStyle` block now seems to take its builder as a parameter rather than a receiver, so `radius` and `fillColor` are called through `it`. The 16dp radius and the `0x1A000000` tint stay as they are. The other layer in the card's array needs a look against the new shape builder as well. The `pressfeedback.pressStyle` import keeps its path, and only its block shape changes.

Other files move with this one. The notification package gains its builder, layout, container-id and listener definitions, and `showInAppNotification` constructs this view and calls `show(style)`. The builder exposes `exitDelay` from `dismissDelay` and keeps `dismissOnTap` defaulting to true, which this view reads directly. I should confirm the root view's `listener` property is typed to the new interface and actually calls `onRelease` with the height as its second argument. If it doesn't, the half-height threshold silently breaks.

A test should pin down a few things. The entry runs alpha from 0 to 1 while sliding down to `statusBarHeightPx`. The auto-exit starts after `exitDelay` and is cancelled by a tap. A tap dismissal only fades the container and does not move it. On release, an offset at or below half the height with velocity under 20 springs back, while anything past half or at velocity 20 or above fades and slides out. The pressed drawable keeps its radius and tint.